The allowance-history test checks which cards appear and their colours, but not the year-paging arrows. When every entry falls in one year there is only one page, so neither arrow should be visible. The test should cover this so a stray arrow leading nowhere gets caught.

In RequestsJobsTest the history check waits until the AllowanceHistoryFragment's view holds cards for yesterday, 01/12/2026 and 20/11/2026. It then asserts their background colours (orange, orange, red) and clicks the 20/11/2026 card. It never looks at the year arrows, R.id.arrow_left and R.id.arrow_right. The fixture's dates are probably all in one year, though the yesterday card depends on the run date, so that is worth keeping in mind. If so, the history should render as one page, and an arrow pointing to another year would be a bug the test cannot see today.

I am adding one assertion right after the cards are found. At that point the layout has settled, and the check comes before the click changes the screen. I use isShown rather than visibility because it also counts hidden parents, which is what a user would actually see. Comparing both arrows as a list in one assertEquals reports both states in a single failure. A short comment states the one-year premise. No production code changes.